The view binding classes for the chat message layouts still cast every result of `findViewById` to the field's type, for example `(RecyclingImageView) view.findViewById(...)`. `findViewById` is generic and infers its return type from the assignment, so these casts add nothing. They produce redundant-cast warnings and make long lines longer. I want the casts gone from these `bind` methods, and the bindings must keep the same views and behave exactly as they do now.

In `MessageLayoutSincereLeftBinding.bind`, the method looks up six child views in a nested chain: gif, image, image container, text, voice and the sincere icon. Before each lookup it sets `missingId`, and it only goes on when the previous result is non-null. Every lookup casts explicitly, even though `findViewById` returns `<T extends View> T` and the declared local type already fixes `T`. The cast is redundant. With it gone, the compiler inserts the same checked cast at the assignment, so a view of the wrong type still fails the same way at runtime. The null checks, the order of the `missingId` updates and the root handling stay exactly as they are. I'm only touching the right-hand side of each lookup.

Other options would be a broad lint suppression or rewriting the nesting as early returns. Both go beyond cleaning up warnings, so I'll stick to removing the casts. The same pattern appears in the sibling bindings: the sincere right layout, the right message layout with its upload progress bars, the official article item and the chat room note stub. Those get the same treatment. Lookups assigned to a plain `View`, such as `articleLine`, already have no cast and stay as they are. The cast on the root, `(LinearLayout) rootView` in the constructor call, is not a `findViewById` result and has to stay. A test should bind an inflated layout and check that each field holds the expected view. It should also remove one child and check that the exception still names that child's ID.